In the hospi cash claim list, rows scroll into view with formatting and tap behaviour left over from other claims. A claim that is not in status 6 can show its status in the link colour, and tapping its status can open the alert meant for a status-6 claim. A row whose remark is "-" can still react to taps as if it held a real remark. Each row should look and behave only according to its own claim, however the list is scrolled.

The RecyclerView adapter binds each HospiCashClaimAdapter view holder in onBindViewHolder. When a claim has a remark, it sets the text on tvremarkof_hospi and attaches a click listener. Otherwise it just writes "-". For status 6 it recolours tvstatushospi to the link colour and attaches a listener that opens the activity's alert, and there is no branch for any other status. Because view holders are recycled, a holder that was last bound to a status-6 claim, or to a claim with a remark, keeps that colour and those listeners when it is rebound to a claim that should have neither.

The fix is to reset state in the branches that currently do nothing. For the remark, the else branch clears the listener with setOnClickListener(null). For the status, a new else branch clears its listener and restores the colour. I don't want to hard-code a colour, because the layout's own text colour would be lost and the theme could diverge from it. Instead I capture tvstatushospi.getTextColors() once in the holder's constructor, before any bind changes it, and keep it as a ColorStateList field. The ColorStateList form keeps any state-dependent colours intact. This needs the android.content.res.ColorStateList import.

One side note: calling setOnClickListener(null) probably leaves the view marked clickable. That is harmless here, since there is no listener to fire. A test should bind a status-6 claim and then rebind the same holder to a claim with a different status. It should assert that the status text colour equals the original and that a tap does nothing. It should do the same for the remark going from present to "-".